The item list has three failures. Long-pressing a row that is not an entry, such as the placeholder header, still opens the contextual action bar. A load started while another load runs clears the shared loading flag early. A missing section index can reach the sticky-event lookup unguarded. Each is fixed so the list behaves consistently.

In the long-press handler, the code that resolves the pressed row sits in a try block. Its catch only prints the stack trace and then falls through to starting the CAB. So a row that is no entry, probably the placeholder header, still opens an action mode with nothing behind it. Returning false from the catch stops the action mode there and reports the long press as unhandled.

In startLoad, when viewData.isLoading() is already true, the code sets the flag to false before returning. That hands the flag back while the other load is still running, so the spinner can stop early and a third load can start alongside it. The right move is to return without touching the flag and let the running load clear it when it ends, which stops this spinner too. I still need to check that every load path resets the flag on both failure and success.

In the sticky-event handler, only the upper bound of sectionIndex is checked. A value of -1 passes that check, and get(-1) throws. I add an explicit sectionIndex > -1 guard. Tests should cover three cases: a long press on the header returns false and opens no CAB, a second startLoad during a running load leaves the flag true, and an index of -1 leaves the adapter untouched.